The settings helper exposes boolean and integer preference reads only under its getBooleanPref/getIntPref names. Other code in the project expects shorter read-style names for the same lookups. Callers should be able to use those names and get exactly the same values and defaults.

The helper class already reads SharedPreferences through getBooleanPref and getIntPref. Both take a context, a key and a default, and both go through getPrefs(context). Some code elsewhere probably calls readBoolean and readInt instead, so it cannot compile or link against this class as it stands. AppUtil is getting the same treatment with hasEnhancedModeAccess, isPurchased and getAppName wrappers. I am adding two thin public static methods that only forward to the existing getters. I am not renaming the getters, because isEqDisabled and probably other callers still use getBooleanPref. Copying the logic into the new methods would let the two paths drift apart.

There are no edge cases beyond what the existing getters already have. The same key, the same default and the same preference store behave the same way through either name. A test should check that readBoolean and readInt return the same value as the matching get method, both for a stored key and for a missing key that falls back to the default. I still need to look at which call sites expect these names.